The new meditation media service cannot run inside the app today. It is written against types that nothing in the app provides: a separate call-state hierarchy, a call-state observer, a session repository, a playback controller and a component-holder interface. So it cannot be started, cannot post its media notification and cannot react to phone calls. It should use the app's real media-call service base, the toy facade, the call manager and its call states, and a media3 player over the meditation manager. Then, when started, it shows a working notification for the playing track and pauses the meditation around calls.

Right now MeditationNewService extends BaseMediaService and implements ComponentHolder. It overrides getPlaybackController to cast mediaSessionLazy's value to PlaybackController. In onCallStateChanged it takes a CallState and pauses the MeditationPlayer held by getMeditationManager() when the state is an IncomingCallState or an OngoingCallState. Any other state goes to super. During injection it casts singletonComponent's providers to SessionRepository and CallStateObserver. None of those types link the service to the app's media machinery, so the service has nothing real underneath it.

The fix is to make BaseMediaService a thin layer over the app's MediaCallService. Its sessionRepository field becomes a CoreFacade and its callStateObserver becomes a CallManager. In onCreate it copies them into coreToyFacade and callManager before calling super. Its getSessionHolder returns the playback controller as a media3 Player. That controller is a new SimpleBasePlayer, PlaybackController2, which wraps the MeditationManager. The service then only has to adjust its types. getPlaybackController returns PlaybackController2. The injected objects are cast to CoreFacade and CallManager. The service implements ComponentHolder3. onCallStateChanged takes CallState2, and its two pausing branches check CallEnded and CallStarted instead of the incoming and ongoing states. I keep the existing field names and the provider names on singletonComponent. That way the injection code and the other overrides stay as they are. Renaming them throughout would not change any behaviour.

I could instead keep the old interfaces and put adapters between them and the app's classes. That would mean two parallel call-state hierarchies and a wrapper that converts each state from one to the other, just to keep names that nothing else uses. Pointing the service directly at CallManager's states and at a SimpleBasePlayer is smaller. It also lets MediaCallService's notification code drive the session without any bridging.

There are some edge cases. The comment in onCallStateChanged still talks about incoming and ongoing calls, but the branches now test CallEnded and CallStarted. I need to confirm which states CallManager actually emits around a call and whether pausing on CallEnded is what was intended. Every other CallState2 still falls through to super.onCallStateChanged. The casts in injection depend on the provider types really being CoreFacade and CallManager; I need to check those bindings. PlaybackController2 reports STATE_IDLE with an empty playlist when there is no track, because media3 requires that. The expanded notification layout and the custom commands that are not marked showAlways depend on getAtLeastOneDeviceConnected.

A Robolectric test should start the service through a ServiceController, the way the system would, while a track chosen from a series is playing with a toy paired. It should check that the notification exists, carries the track's title and offers the buttons. Then it should deliver CallEnded to onCallStateChanged and confirm that the MeditationPlayer ends up paused.